Other code that sets up the Wi-Fi link to the diagnostic device expects to obtain the tablet's device link service from the device manager. Today the manager offers no way to get or hold it, so that code cannot be built. Callers need a dependable answer to "is the service here?" On hardware without that system service the answer must simply be "no", with nothing failing.

Right now DeviceManager tracks connection state, the mode flags remoteMode and blackBoxMode, and the open connection. It has nothing for the maker's device link service. Yet its class comment already lists getRemoteDeviceService among the members whose types other parts write. The service type now exists as RemoteDeviceService: an IInterface that requests the device's Wi-Fi network by DHCP or with a static address, and reports its release version. Code written against the manager can then call it.

I'll add a public volatile remoteDeviceService field next to the other volatile mode flags, plus a plain getter that returns it. Binding the real system service from here would be the wrong move, because no such service exists on this platform. So the field stays null until something assigns it, and the getter returns null. Every caller therefore has to treat null as "no service" and fall back to the normal Wi-Fi path. That includes checking getDPULMSInternalReleaseVersionCode before requesting a network, since versions below 4 have no network requests. I still need to check the callers for null checks. I'll also trim the getter from the class comment's list, because its type now lives in its own package. A test should pin down that a fresh instance returns null, and that a value assigned to the field is returned unchanged.